The error-alert path in ApiControl and the athlete-step sorting code contain redundant constructs. These include an extra dialog create call before show, a throw-and-catch used only to print a stack trace, and a variable assigned and then immediately overwritten. They make the code harder to read. The cleanup should keep behaviour identical: same dialog, same logged call stack, same sorted steps.

In the error dialog path, the code calls alertDialog.create() and discards the result, then calls show(). On AlertDialog.Builder, show() already creates the dialog and returns it, so the earlier create() only builds an extra instance that is never used. I can drop it and keep dlg from show(), which the title-hiding and text-size code after it already relies on. The stack-trace logging builds an Exception, throws it, catches it at once and prints it. Calling new Exception().printStackTrace() directly produces the same trace from the same place and never propagates, so the comment can say plainly that nothing is thrown.

In the step-sorting code, sorted is first set to old and then immediately reassigned to jsonSort(sorted, comparator). Passing old straight into jsonSort and declaring sorted from the result is equivalent. The disp_order comparator stays as it is. The same kind of tidying applies in the activities and fragments: redundant casts, a throwaway ErrorDialogFragment instance, and an alias of context. A test should check that the error dialog still appears with the beep and that steps still come out ordered by disp_order.